The page-based fragments in the app (tell, listen, teach) talk to the page pager and its adapter through methods with unclear one-letter names such as a(), b() and c(), and a listener type called f_2. These names do not match the public ViewPager and pager-adapter API, so the code is hard to read, mixes two naming styles in the same class, and will not build or behave correctly against the standard support library. I want these screens to use the library's documented method and listener names, with paging, page counts, refreshes and playback advancing working exactly as before.

Right now this fragment drives its CustomPager and its inner page adapter through names that tell me nothing. pageAdapter.b() is used as the page count, pager.a(index, false) jumps to a page without animation, and pageAdapter.c() is called when the page list changes. The page-change listener is an anonymous ViewPager.f_2 with two methods named a and one named b. The adapter overrides a(Object), a(int), b() and b(ViewGroup, int, Object). The file is already inconsistent: the page-removal path calls pager.setCurrentItem(position) with the real name a line after pageAdapter.c().

These names don't line up with the support library's ViewPager and adapter API, so the @Override annotations don't refer to real library methods and the calls don't resolve. That breaks the build against the standard library. If it did build, the overrides would never be called by the framework: the page count, fragment creation, item-position lookup and primary-item tracking would all sit unused.

The overloads need care because one name covers several meanings. In the listener, a(int, float, int) is onPageScrolled, a(int) is onPageSelected (it calls updatePageLabel), and b(int) is onPageScrollStateChanged. In the adapter, a(Object) looks up a PageFragment's pageId in pages, so it is getItemPosition. a(int) builds a PageFragment, so it is getItem. b() returns pages.length(), so it is getCount. b(ViewGroup, int, Object) records currentFragment and currentIndex, so it is setPrimaryItem, and its super call must be renamed too. On the caller side, c() becomes notifyDataSetChanged and pager.a(int, boolean) becomes setCurrentItem(int, boolean). I'm renaming in place rather than adding wrapper methods on CustomPager or the adapter. Wrappers would keep the unclear names alive, and the overrides have to carry the library's names anyway to take effect. For the listener I'll use setOnPageChangeListener, since the code installs exactly one listener. addOnPageChangeListener might also exist, but I'd rather not depend on it without checking which library version the project uses.

Some behaviour depends on the renames being right. onStart and the page-removal path refresh the pager, and with a fragment adapter that only rebuilds pages correctly if getItemPosition is really an override. Otherwise stale fragments would stay after pages are removed or reordered. getCurrentIndex returns -1 when getCount() is 0, and onPlaybackFinished compares getCurrentIndex() + 1 against getCount() to stop auto-advance at the last page. Both now depend on the real count. onStart still jumps to pages.length()-1, and I'm not changing what happens when the list is empty.

The same pattern appears elsewhere. ListenFragment's adapter and listener need the same renames, and it keeps its extra trailing page in getCount. TeachFragment's setPrimaryItem override needs it too. I also need to check that CustomPager doesn't declare its own a or b methods that callers here rely on. Other classes seem to have their own interface references cleaned up at the same time, but that is separate from the pager work.

The first check is that everything compiles with every @Override honoured. After that I'd test behaviour. playAll starts at page 0 and advances one page per finished clip. Playback stops at the last page. Returning to the fragment refreshes the pages and lands on the last page. Deleting a page leaves the pager and the page label on a valid position. Swiping updates the label through onPageSelected.